The theme-default factories and the other lambda-style blocks extend an opaque base class, P5.n_2. That makes them hard to read and ties them to an unclear dependency. They should extend the standard Kotlin lambda base instead, with the same arity and the same behavior, so the code is clearer and consistent across the project.

ThemeDefaultsProvider is a zero-argument factory. Its kind picks the result: 0 gives the shared color scheme, 1 a new Shapes, and anything else a new Typography. It currently extends P5.n_2 and implements O5.a_2. The constructor's first argument is the arity, 0 for all three shared instances, and that argument is probably passed up to the base. The same base is used by many sibling blocks, for example MutableStateBlock, DefaultValues, SemanticsBlock and SubcomposeContent. Its name doesn't say what it is, but it is used exactly like Kotlin's arity-carrying lambda base, so I'm switching to kotlin.jvm.internal.Lambda<Object> and keeping the O5 interfaces.

I'll change every subclass together rather than add a bridging subclass, because a partial switch would leave two lambda bases side by side. I still need to check that the new base's constructor takes the arity int the same way and that nothing elsewhere checks instanceof P5.n_2. A test should confirm that each provider's arity is still 0 and that invoking it still returns the color scheme, a new Shapes, or a new Typography as before.